The document-photos step of the wallet sign-up still opens its messages through the older dialog calls: the side-mismatch warning, scan errors, identification and same-person errors, the "identification doesn't match" choice, and the photo-tips list. It also formats the document expiry through an older date helper. The wallet screens are meant to share one dialog style and one date formatter. This step should use them too, so users see the same dialogs as in the rest of the flow. Texts, icons, callbacks and the stored expiry format (dd/MM/yyyy in, yyyy-MM-dd out) must not change.

In this activity every message goes through DialogHelper's older entry points. showAlert covers the wrong-match-scan message after side matching, showScanError, onVerifyPersonalIdentificationErrorEvent and onValidateSamePersonErrorEvent. showConfirmation asks the user what to do when the identification doesn't match and needUpdateIdentification is false. showListAlert shows the recommendations_scanner_photo_failure instructions. The expiry date is parsed with DateUtils.parseDate as dd/MM/yyyy and written back with DateUtils.formatDate as yyyy-MM-dd before it goes to MSignUser.

The newer wallet screens, such as the selfie step, the nickname option and the delete-account options, all lean on DialogHelper. This step should show the same dialog family as they do. That means the accept-style alert showNewAcceptDialogAlt, the two-choice showTwoOptionDordeLinDialog and the list dialog showInstructionsDialog. Dates should go through DateUtils.formatWithPattern. Otherwise this one step looks and behaves differently from its neighbours.

I'm swapping the call names and keeping every argument as it is: the message or title strings, the Activity, R.drawable.tapp_pay_info_alert, titles and listeners. I could add thin aliases inside DialogHelper so old callers keep working. But that keeps two parallel dialog paths alive and leaves this step looking different. Changing the call sites is smaller to review and makes the screen match. I need to confirm each replacement takes its parameters in the same order as the call it replaces. This matters most for the two-option dialog, where the icon comes first, then the title and sub-title, and then probably the two button callbacks. Swapped positive and negative actions would compile and still be wrong.

For the date, the comment's contract has to hold: empty or null input leaves the earlier value alone, and 31/12/2030 becomes 2030-12-31. The null and empty guard stays in place. I still need to check how formatWithPattern handles a null Date, which parseDate probably returns for malformed OCR text. If it throws where formatDate returned null or an empty string, a bad OCR read could crash the flow. Other activities that still call the older helpers need the same treatment, and I'll search the project for any that remain.

A test should pin the expiry conversion: a valid dd/MM/yyyy date gives yyyy-MM-dd, empty or null input leaves the stored value unchanged, and a malformed string does not crash. For the dialogs, UI tests should trigger the mismatch path, a scan error and each error event. Each should show the expected title and message with the info icon. For the identification-mismatch dialog, the test should check that each button runs the action it ran before.